The adapter that reads and writes the data of ReadConversationQuery is written against types and methods with unclear short names (T.b_2, W.f, T.A_2, i0, y0, and nested T.d_2 calls). Nobody can tell from the code what it does, and it does not read like the other response adapters that are moving to the standard Apollo adapter API. I want this adapter written in those standard Apollo terms, with exactly the same behaviour, so it can be read, reviewed and kept in step with the rest.

Today ChatConversationAdapter implements T.b_2 with two overrides, b and a. In b it loops on reader.i0(RESPONSE_NAMES). On index 0 it reads chatConversation through T.d_2.b(T.d_2.c(ChatConversationRefAdapter, false)), and it stops on any other index. chatConversation starts as null, so a missing key leaves it null. Writing calls writer.y0("chatConversation") and then the same wrapper. Judging from the sibling adapters being changed with it, T.b_2 is Adapter, W.f and W.g are JsonReader and JsonWriter, T.A_2 is CustomScalarAdapters, i0 is selectName and y0 is name. The inner c(adapter, false) matches obj() and the outer b matches nullable().

So I translate the names and leave the logic alone. The overrides become fromJson and toJson. The index loop, the break on any other index and the null default all stay. The wrapper becomes ChatConversationRefAdapter.obj().nullable(). The false flag matches the default of obj(), so I don't pass true here. ChatConversationFieldAdapter needs obj(true) because it passes true today. Writing out the flag would only hide that difference. The nested read still goes through ChatConversationRefAdapter, so a conversation that has no id still throws, and the comments stay true. The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj have to come in. ChatConversationRefAdapter changes in the same step, and its doc comment should name fromJson instead of b.

A test should pin the behaviour down through a JSON round trip. A missing key gives a null chatConversation, and so does an explicit null. A conversation with an id reads back that id. A repeated key keeps the last value. A conversation without an id throws. Serialising always writes the chatConversation key, including when the value is null.